The coroutine bodies in the app.subscription package, such as RemoveNetworkCoroutine, are written against in-house coroutine and runtime classes. These are coroutines.CoroutineScope, runtime.KotlinUnit, runtime.KotlinIntrinsics, coroutinebase.ContinuationImpl2 and lambdas.SuspendFunction2, and none of them are the standard Kotlin and kotlinx.coroutines types. Code that expects ordinary Kotlin suspend lambdas cannot work with these classes. The set of parallel runtime types also has to be kept up to date by hand. The coroutines should use the standard Kotlin coroutine types. Their behaviour should not change: refresh the network monitor and return Unit.

RemoveNetworkCoroutine runs a trivial body. invokeSuspend checks the incoming result with KotlinIntrinsics.throwOnFailure, calls NetworkMonitor.refresh(), and returns KotlinUnit.INSTANCE. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend immediately. It does not remove any network itself, because NetworkStateCallback.onLost does that before launching it. The problem is only the types underneath it. It extends ContinuationImpl2 and implements SuspendFunction2, both from local packages, so it cannot act as a real Kotlin suspend lambda.

I will keep the class structure and switch each dependency to its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The result check becomes ResultKt.throwOnFailure, Unit comes from kotlin.Unit, and CoroutineScope, Continuation and CoroutineSingletons come from their kotlin and kotlinx packages. Re-expressing the body in some other form is not worth it. It never suspends, so a one-to-one type swap keeps the behaviour exactly the same. The arity/continuation constructor also stays as it is, and it probably still needs a check against SuspendLambda's constructor.

The same swap is needed in the sibling coroutines: ClearSessionCoroutine, AddNetworkCoroutine, BooleanValueCoroutine and NetworkStatusCoroutine. NetworkStatusCoroutine also moves to MutableStateFlow, Dispatchers and BuildersKt.launch. The imports should be kept consistent across all of them. A test should check that invoking RemoveNetworkCoroutine returns Unit.INSTANCE, triggers exactly one refresh, and leaves NetworkMonitor.networks untouched. It should also check that a failure result passed to invokeSuspend is rethrown.